The alert screens' small callback classes, such as the dismiss action, hold their navigation controller as an unclear type `d1_2` and call an unclear method `e()`. They also implement the raw `Function0`. This makes it hard to tell what dismissing does. They should use the real navigation controller type, call navigate-up by name, and declare proper generic return types.

Today `DismissAction` keeps a `g9.d1_2` controller and its `invoke()` returns `Object`. It calls `e()` on that controller, ignores the result, and returns `Unit.INSTANCE`. The sibling callbacks `NavigateUpAction` and `PopBackStackAction` do the same thing on similarly opaque types. So the intent, going up one screen, is hidden behind names nobody can read. I'm switching the field and constructor to `NavHostController` and calling `navigateUp()`. I'm also declaring the class as `Function0<Unit>` so `invoke()` can return `Unit` directly. The behaviour stays the same: the boolean from navigateUp is still discarded and Unit is always returned.

I'm doing this across the whole alerts2 package rather than just this class. `AlertSelectHandler` and `AlertDetailContent` take the same controller and need matching types. Otherwise callers that build these actions would mix the two types. The call sites in the screen composables that construct `DismissAction` need a look to confirm they pass a `NavHostController`. A test should check that invoking the action triggers exactly one navigateUp on the controller and returns Unit.